In the developer view model, picking a duration (or clearing it) only updates what is shown on the phone. The watch is never asked to refresh its data for that duration. Choosing or clearing a value should trigger the watch-side update, so testers see the effect on the device itself.

Right now, when `millis` is non-null, the handler in AlleTroDevViewModel builds a `Duration` with `Duration.ofMillis`, checks it with `b_2.l(duration, "ofMillis(...)")`, and passes it to `DurationDisplay.show(context, duration, 2)`. When `millis` is null it calls `DurationDisplay.show(context, null, 6)`. That path only touches local display, so the watch never receives the change. `WatchServices` in app.settings.sync already exists and is imported elsewhere, and its `scheduleBlobUpdate` takes the same context, duration and int arguments. Switching both branches to it is the smallest fix. I don't want a new sync call layered next to the display call.

I keep the branch structure and the 2 and 6 codes unchanged. I'm treating the codes as meaning the same thing to `scheduleBlobUpdate`, but that still needs a look. Once nothing else here uses the `DurationDisplay` import, it goes. A test should check that a non-null millis schedules the update with the converted duration and code 2, and that null schedules it with null and code 6.